The print-jobs test covers only shop 2001's two network printers, the receipt printer on port 19101 and the label printer on 19102. The shop's USB receipt printer (8913) is never exercised. Its jobs are sent alongside the others, which also makes the job-counting assertions ambiguous about which job they wait for. I want the test to plug in a permitted USB receipt printer and check that it prints the same merchant receipt and that its job is reported. When no USB device is present, the test should check that the user is told and the job is not reported.

Today `aReprintsJobsArePrintedOnTheirPrintersAndReported` reprints kinds 0 and 3, waits for three jobs in the job store and requires the reported results to equal exactly those. It then compares the bytes the two SocketPrinters received. The seed's USB printer 8913 probably gets a job as well. No USB device exists in the Robolectric environment, so that job presumably fails and goes unreported, and the test never notices. `awaitJobs(n)` only waits for at least n jobs and takes them in send order. In the offline-printer test, `awaitJobs(2).last()` may therefore pick up the USB job rather than the second receipt job. That is fragile, and the result of the USB printer path is not pinned down at all.

To exercise the USB path, I plug in a real-looking device through Robolectric's ShadowUsbManager. It is an XP-58IIH with vendor 1046, product 1280 and serial XP5801, with one printer-class interface holding one bulk OUT endpoint, added with permission granted. The device must exist before the app starts and looks up its printers, so `openDetail` and `reprint` take a `before` callback that runs inside `AppHost.launchWithShop`. I'd rather do this than add the device after launch, because the app probably resolves its USB printers at start-up, and a later plug-in would test a different path from the one the shop actually uses. With the printer present the first test waits for four jobs. It asserts that the USB connection received the same `merchantReceipt` bytes as the network receipt printer, and the results check still demands every job be reported.

Reading what the USB printer got is awkward. The `UsbPrinter` is looked up in `PrinterHelper.repo` by its unique code "12801046XP5801", which appears to be product, vendor and serial run together. I still need to confirm that scheme against how the repo builds the code. Its `mConnection` field is private, so I read it by reflection. Then ShadowUsbDeviceConnection's outgoing data stream gives me the bytes written. Reflection is brittle if the field is renamed, but it avoids changing production code just to let the test see inside.

For the second test I stop counting jobs overall. A `jobOf(printerId, index)` helper picks the nth job sent to a given printer, so "first" and "second" are unambiguously printer 8911's jobs regardless of how the USB job interleaves. That test deliberately leaves the USB printer unplugged. It now also checks that the user sees "打印失败!未检测到任何USB设备!" and that only the first receipt job is in the results. The polling test gets the same per-printer lookup for its single job.

Toast checks move from `ShadowToast.reset()` plus "latest toast starts with" to waiting until `ShadowToast.showedToast` matches a full text. Two failures now produce toasts, the missing USB device and then the refused network connection, so the latest-toast approach could see the wrong one or race. Matching the exact text also pins down the message, including "java.net.ConnectException: Connection refused" for the closed socket. The reset is no longer needed, because each expected text is distinct.

So the tests should pin down that a plugged-in, permitted USB printer receives byte-identical ESC/POS to the network receipt and is reported. An absent USB printer must be told to the user and not reported. A switched-off network printer's job must also be told and not reported, while the first job stays the only reported one. The class comment should also mention 8913 and how its output is captured.